Removing a user can crash the app. If handling the server's reply fails, the code rethrows the error and brings the whole activity down. On a non-200 status the response is never closed. I want failures to dismiss the progress dialog, log the error and keep the app running.

In the net_sendRemoveuser callback, onResponse checks response.code(). On a non-200 code it dismisses dlg and logs, but it never closes the response, so the body and connection resources stay held. On the success path, the handling runs in a runnable with a try/catch. The catch wraps any exception in a RuntimeException and rethrows it. On the UI thread that kills the app, and the progress dialog may never be dismissed first.

I will close the response at the start of the non-200 branch. I will also replace the rethrow with dlg.dismiss() and a Log.e that uses the same TAG style as the other branch. A crash is worse than a logged failure here. The user can simply retry. I still need to check that the success path closes or fully consumes the body, probably through body().string(). A test should cover a non-200 reply and a malformed 200 body, and confirm the dialog is dismissed and nothing crashes.